When FolderTagManager loads folder tags from the bundled asset "operate/folder_tags.xml", it opens the asset but never closes the stream. Every load therefore leaks an open handle to the asset, whether parsing succeeds or fails. The loader should release the asset stream once parsing ends, on both the normal path and the error paths, without changing how tags are parsed or how errors are reported.

Right now loadTagsFromXml passes the result of context.getAssets().open("operate/folder_tags.xml") directly into tagXmlParser.setInput. No reference to that stream is kept, so nothing can close it. The loop walks events until eventType is 1 (END_DOCUMENT). XmlPullParserException and IOException are caught and printed, and the method then returns with the stream still open. The load only runs when tagFolderMap is null or empty, so it should not repeat often once the map is filled. But if a failed load leaves the map empty, each later call opens and leaks another stream.

I'll declare an InputStream before the try, set it to null, assign the opened asset to it, and close it in a finally block when it isn't null. The null check matters because open itself, or the earlier factory and parser setup, can throw before the stream exists. close can throw IOException too, so I'll catch that and print it, the same way the existing handlers do. I'm using finally rather than try-with-resources because I'm not sure the project's minimum Android level supports it, and it also matches the current catch style. A useful test would feed a valid file and a malformed file, then check that the stream is closed in both cases.